When a match row moves into the finished group, it appears among the not-started rows instead of in the finished section, because it gets the same position as a not-started row. Moved finished rows should be placed within the finished rows, so the live, not-started, finished order stays intact.

Right now the position passed to addView is worked out per group. A live row goes to liveMatches.size() - 1, and a not-started row goes to liveMatches.size() + notStartedMatches.size() - 1. The final else branch, which handles the finished group, copies the not-started formula. The stale comment even says this on purpose. So a finished row is inserted among the last not-started rows and never reaches the finished block. The -1 probably reflects that the group lists already count the moved item.

I'll split the finished case on the row's type. When type equals HomeRecommendMatchView.styleNormal, the row goes to liveMatches.size() + notStartedMatches.size(), which is the first finished slot. Otherwise it goes to the end of the finished rows, adding finishedMatches.size() - 1. That matches where addToGroup probably puts it in finishedMatches, which still needs a check. I'll also reword the comment. The existing clamp of a negative index to 0 still covers empty groups. A test should set up, for example, 2 live and 3 not-started rows, move a finished row of each type, and check that its child index falls at or after the finished boundary and never before it.